The app does not build: several Kotlin screens call the booking-flow and "about you" storage helpers with types those helpers don't accept. The massage pressure screen edits the stored booking flow in place and saves it back, and the maps screen clears it by saving an empty map. Both fail to compile against the current signatures. The storage helpers and their callers need to agree on types so the project compiles and the booking-flow save/read round trip keeps working.

Today `saveBookingFlow` only takes `Map<String, SelectedDataVO>`, and `getBookingFlow` returns a read-only `Map<String, SelectedDataVO?>`. The massage pressure screen assigns that result to a `MutableMap`, which a read-only `Map` cannot satisfy, so it does not compile. The maps screen passes a `HashMap<Int, Boolean>` to clear the flow, which is plainly the wrong type. `getAboutYou` already builds a `HashMap<String, Boolean>` internally but declares `Map`. A caller probably expects the concrete type there, and that still needs a look.

I want `getBookingFlow` to return `MutableMap<String, SelectedDataVO>`, because callers edit an entry and write the whole map back. The local starts as a `LinkedHashMap`, and Gson hands back its own map for a `Map` type token. That map probably supports put at runtime, so declaring it mutable matches what it really is. Values become non-null on read, which is what `JoinWaitListBookActivity` and the massage screen now declare. On save I widen the parameter to `SelectedDataVO?` so both nullable and non-null maps are accepted; an empty `HashMap()` then infers correctly. I'd rather fix the helper signatures once than cast at each call site. Alongside this, callers move to Kotlin property syntax (`isTermsAccpt`, `address.city`, `selectLocationClick`) and drop stray nullability, such as the `serviceGroupName` parameter and the search URL.

Edge cases: an empty or missing stored string falls back to `"{}"`. Any parse failure is caught and leaves the empty `LinkedHashMap`. A stored JSON null is probably worth checking, because the declared type is now non-null. Tests should pin a save-then-get round trip, mutation of the returned map followed by saving it again, and clearing with an empty map.